When link creation is enabled and the user runs the "replace selected and duplicates with links" action, files that no link creation rule matches are still handled by the unmatched-file option. If that option is set to delete, a link-only replacement deletes duplicates outright even though the user asked only for links. A link-only replacement should leave unmatched files in place, whatever the unmatched-file option says. Deleting data during an operation meant only to swap files for links is surprising and destructive. A test should cover this case.

In DeleteIgnoreThread, when link creation is enabled and a file matches no rule (isApplyRule is false), the code reads options.getUnmatchedFileOption() and switches on it. One branch deletes the unmatched file. The comment above that block states the current behaviour outright: onlyDoLinkReplacement is not consulted, so unmatched files follow the option even during a link-only replacement. That is the cause of the problem. A user who chose "replace with links" can lose both duplicate files when their rules don't cover the folder and the unmatched option is set to delete.

The smallest correct fix is to pick the effective option before the switch. When onlyDoLinkReplacement is true, I use LinkCreationRuleOptions.PRESERVE_FILE. Otherwise I keep options.getUnmatchedFileOption(). I prefer this to wrapping the whole block in a guard or adding an early return, because the preserve branch of the switch already does whatever bookkeeping a kept file needs. That probably means recording it in filesNotDeleted, but I should check that branch to confirm. Routing through it keeps link-only replacement consistent with a user who picked "preserve" themselves. The normal delete path, where onlyDoLinkReplacement is false, keeps its current behaviour. I also rewrite the comment so it describes the new rule. The remark that an option value other than 0, 1 or 2 leaves the file neither deleted nor recorded still holds, so that part stays.

On edge cases: files that do match a rule are not affected, since this only changes the !isApplyRule path. Out-of-range option values no longer matter during link-only replacement, because the option is ignored there. Outside link-only replacement they behave as before.

For the test, the existing LinkCreationRulesPanelTest has a test that hunts a folder, finds the row for a.txt in a DuplicateResultsTable, and runs a DeleteIgnoreThread with REPLACE_SELECTED_AND_DUPLICATES_WITH_LINKS. I'll pull the hunt-and-replace part into a private helper, replaceWithLinks(frame, folder, name), so the new test can reuse it. The original test keeps its assertions about the moved file and the symlink.

The new test creates src with identical a.txt and b.txt. It adds a single rule whose source is an unrelated "other" folder and whose destination is "dest", so nothing in src matches. It enables link creation, sets the unmatched option to DELETE_FILE, and runs the replacement. It should pin down that both a.txt and b.txt still exist as files. Before the fix, this setup would take the unmatched-option path to the delete branch.

Because LinkCreationRuleOptions is a JVM-wide singleton, the test teardown already clears rules and disables link creation. I need to add a reset of the unmatched-file option to PRESERVE_FILE there too. Otherwise the DELETE_FILE setting leaks into later tests and could make them delete files unexpectedly.